Every View extension getter in the layout accessor files looks up its child through `d_2.a`, and the owner type in the cached accessors is just `a`. Neither name says what it does, so the files are hard to read, and comments that mention "d_2.a" or "cast to a" say little. The lookup helper and the owner type need readable, descriptive names across the module. The getters must keep the same behaviour.

Each getter in this file, `btn_connect`, `btn_reset`, `iv_device`, `ll_btn_container`, `ll_desc_content` and `tv_serial_no`, calls `d_2.a(this, R.id..., Class)` on every read to find the child view with the expected class. The callable name is opaque. That matters here because `iv_device` is typed `ShapeableImageView` in this file but `ImageView` in sibling files, and readers need to see that the class argument is what drives the lookup. I'm renaming the helper to `ViewFinder.find` and updating the import from `com.cytavel.kace`. The arguments and their order stay exactly as they are. I'm not adding a wrapper alias over `d_2`. That would leave two names for one thing, and every call site would still have to be touched to gain anything.

The rename has to land in one go across the module. The sibling View accessor files need the same change, and one of them has a doc comment that names `d_2.a`, so that text must change too. The cached accessor file uses `a` as its receiver and cast target, and that becomes `ViewOwner`. Its comments still say "casts to a" and probably need rewording as well. I'll grep for leftover `d_2` and `kace.a` references, including in other modules. The build compiling is the main check, because any missed reference fails to resolve. A small test should confirm that `iv_device` still returns a `ShapeableImageView` for this layout.